The "my started work orders" list cannot be opened through the ticket module's router: the route "ticket/MyStartWorkOrderListActivity" is not registered, so anything that navigates there by route finds nothing. Users who start from that list therefore cannot use its add button to report a new repair. The page should be reachable by that route again. From its add button, a user should be able to fill in the repair report form and submit it as a new ticket order. Submitting the form empty must send nothing.

In the generated ticket router, the entry for MyStartWorkOrderListActivity exists, but every line of it is commented out with an unclear "waits:" prefix. The RouterBean is never built and nothing is put into routerBeanMap under "ticket/MyStartWorkOrderListActivity". Any navigation to that path probably fails to resolve, and so does the test helper route("MyStartWorkOrderListActivity", ...), which goes through the same route. The neighbouring WorkOrderDetailActivity entry is also commented out. I am leaving that one alone because nothing here needs it.

I could have the test start the activity with a plain Intent and skip the router. That would hide the real problem, because the app reaches the page by route. So I am restoring the registration in the same shape as the live entries around it: empty description, the target class, and an empty interceptor list. Going through route() in the test then checks that the path resolves.

The test walks the whole flow. It opens the list, clicks the floating button, and builds the activity that was started, which should be AddReportActivity. It presses mTvSubmit with the form empty and checks that no POST went to ticket/order. Next it fills the pickers by clicking each row and feeding back a result with a "key_bean" extra:
- project
- community
- address, a CommunityHouseResponse with an empty houseId
- profession

It types the contact name, phone and report content, then submits again. The empty houseId is a deliberate edge case: an address entered as text rather than chosen from a list should still be accepted. Before the second click I wait briefly. My guess is that the submit button ignores quick repeat clicks, but that needs a look, and if it is true a fixed sleep is fragile.

The test should pin down three things. Nothing is sent for an empty form. A POST to ticket/order does go out once the form is complete. The newest order held by the fake backend has a remark equal to the typed report content, which shows the form's text reaches the request body.